The view binding classes import the nested resource classes as R$id and R$layout from com.lorlezo.shared and reference IDs and layouts through those names. In Java source those names are unclear and probably do not resolve against a normal generated R class. The bindings should use the usual R.id and R.layout references so they compile and read like ordinary Android code.

FragmentOngoingEventsBinding imports com.lorlezo.shared.R$id and R$layout. It inflates R$layout.fragment_ongoing_events with attachToParent false, adds the root to the parent itself when asked, and in bind() sets id to R$id.recyclerView before the findChildViewById lookup. In source, id and layout are nested classes of R, so the normal form is one import of com.lorlezo.shared.R with qualified access through R.layout and R.id. I could import the nested classes individually as R.id and R.layout, but then bare "id" would clash with the local int id in bind(). The single R import avoids that.

This is a rename of references only. The inflate-then-addView logic, the missingId label and the lookup order stay as they are. The same pattern appears in the sibling bindings, including FragmentPastQuickpollBinding, PopupPickBinding, LayoutUpdatePhotoBinding, FragmentSurveyBinding, ActivityLinkAccountBinding and PopCountdownBoxBinding, so they need the same edit. A check should confirm that the module compiles and that bind() still finds recyclerView.